In the used-car tests, the helper that reads back what the list is showing is named `titles`, but it returns each car's `id`, not its title. Assertions such as "the price filter leaves only 2001" read as if they compared car names, which is confusing when a check fails or when someone adds a filter case. Rename the helper to say what it returns and update every assertion that uses it. The filtering, sorting and city-selection behaviour the tests check should not change.

Inside UsedCarTest there is a private helper, `titles(list: UsedCarListActivity)`, that maps `list.usedCarList` to `it.id`. Most `waitUntil` blocks in the market tests compare the helper's result with lists or sets of strings like "2001", "2002", "2006". These are record ids. The name suggests display titles, and the tests also use a separate `texts(list)` helper that really does look at on-screen strings such as "大众 帕萨特 2023款 330TSI 精英版" and "暂无数据". With two helpers both named after visible text, a reader could easily think the id assertions check what the user sees.

The cause is only a misleading name. The helper's behaviour is right: it gives the filter and sort results in a stable form that does not depend on display formatting. So I keep the body, mapping to `it.id`, and rename it to `carIds`.

I considered two other fixes. One is to make the helper return real titles and rewrite the expectations as car names. Those strings are long, and any wording change would break them. The other is to drop the helper and inline `list.usedCarList.map { it.id }` at each call site. That repeats the expression many times and makes the assertions longer. Renaming keeps the assertions short and makes their meaning plain.

Each call site needs the new name. These are the brand, price and age filters, the Chengdu city selection, the private-seller screen filter, the cleared screen, the nationwide sort by "价格最高", and the Honda-in-Chongqing check. One site compares with `toSet()`, some check `isEmpty()`, and one checks `size == 2`. Those comparisons must stay exactly as they are, because order matters only where the tests assert it: the brand filter result and the dearest-first sort. The function is private to the class, so nothing outside the file should reference it. A project-wide search for `titles(` is still worth doing to confirm that.

No new test is needed. The existing tests should pass unchanged after the rename, which shows the refactor did not change behaviour. The expected id sequences, including the full order "2005", "2006", "2001", "2004", "2002", "2003", stay as they are.